Card payment submission for a course enrollment no longer builds against the current payment and enrollment APIs. The submitter still branches on the old Master/VISA client values. It also uses request, collector and invoice-updater signatures and screen-state flag names that have since changed. The submitter needs to work with the current provider model, where the two supported providers are QUAVILIX_PAY and MUNDIPAGG. Its behaviour must not change. The key is looked up, every sensitive card field is encrypted with the same key, a missing CVV is rejected, and any other provider still fails with PaymentError.

Today CardPaymentSubmitter opens a flow of CourseEnrollmentCollector to fetch a PayByCreditCardPublicKey, runs it on IO, and casts the result. It loads the card through context.payment.request.load. It then switches on key.paymentClient against PaymentClient.Master and PaymentClient.VISA. Each branch encrypts the holder name first, then builds an InvoiceCreditCard whose number, CVV, expiration month and year, and holder document are encrypted with the same key id, public key and client. Holder address and the two flags pass through unchanged. Any other client yields null, and the final step throws PaymentError before a flow of InvoiceUpdater is returned.

The cause is plain API drift. The provider enum now lives in app.payment.model as PaymentProvider, with QUAVILIX_PAY and MUNDIPAGG in place of Master and VISA. The request method is accept rather than load. CourseEnrollmentCollector and InvoiceUpdater no longer take the trailing null argument. The screen-state flags are now isSaveCreditCard and isMakeRecurring. The neighbouring fetch and query jobs are moving to FlowCollector<Any?> and positional EmitMappedCourse arguments in the same pass, so this submitter should follow that shape.

The existing code leans on named arguments everywhere: value, papiKeyId, publicKey, paymentClient for the encryptor, and number, cvv, holderName and so on for InvoiceCreditCard. The simplest-looking fix would keep those names and only swap the enum. However, the named form is probably no longer usable with the current declarations, because the names differ or the types don't accept named calls. I'll switch to positional calls instead. That means I have to write the InvoiceCreditCard arguments in declaration order, which I take to be number, holderDocument, holderName, expirationMonth, expirationYear, cvv, holderAddress, saveForFutureUse, makeRecurring. The encryptor call keeps the order value, key id, public key, client. I'll confirm that order against the class before relying on it, since a silent swap of two encrypted strings would still compile.

One consequence of positional ordering is that the CVV check now runs after the document, month and year are encrypted, not right after the number. The null CVV still throws IllegalStateException with "Invalid Card Verification Number" before the InvoiceCardard constructor runs, so the existing comment remains accurate. Only the count of encryptor calls made before the throw changes. I'll also drop the labelled return@with and let the InvoiceUpdater flow be the trailing expression. The chained flowOn calls and their comment stay as they are, and I'll update the branch comments to name the new providers.

Other edge cases stay as they were. A null key makes invoiceCard null and leads to PaymentError. A provider outside the two handled ones hits else and also ends in PaymentError. The cast to PayByCreditCardPublicKey? is unchanged. I still need to check that key.paymentClient is now typed as PaymentProvider, so the when is exhaustive where expected and compares against the right enum. I also need to check that the save and recurring flags still come from screen state, not card info, as the comment says.

Tests should pin several things down. Each InvoiceCreditCard field must receive the encryption of its own source field, using distinct fake outputs per input so misordering shows up. Both providers must produce identical results apart from the client passed to the encryptor. A null CVV must throw IllegalStateException. An unknown provider or a null key must raise PaymentError. InvoiceUpdater must receive isSaveCreditCard and isMakeRecurring from the screen state.